This screen, like the rest of the app, reaches its shared helpers under several different names. Opening an external link and loading a drawable each go through a differently named call depending on the file. The wanted outcome is one consistent way to open a link and one to load an app drawable, used everywhere. That keeps call sites predictable and stops code from drifting onto stale helper names.

Today the exchange tab builds the three sort icons with `loader.load(...)`, and the context-menu action at case 3 opens the market's affiliate URL with `LinkOpener.INSTANCE.openLink(...)`. Elsewhere the same job is done through `ClipboardUtil.Companion.openLink`, `ClipboardUtil.INSTANCE.openUri`, `LinkOpener.instance.openLink` and `LinkOpener.Companion.openUrl`. I'm moving all of them onto a single `LinkOpener.INSTANCE.open`, and this fragment has to follow. I also still need to confirm that the `open` overloads accept whatever type `ChainUiUtils.getAffiliateUrl` returns. Drawable loading goes onto a static loader whose method is `getDrawable`, matching `ContextCompat`, so `load` becomes `getDrawable` here.

The icons stay loaded once into locals and are handed to every sort handler. The comment explains why: the handlers compare drawables by reference. Since each call to the loader returns a new drawable, calling it inside the handlers would break those comparisons. `getDrawable` returns a nullable drawable, so if a resource failed to load, identity checks between null icons would misbehave. That is probably not a real risk for bundled resources, but worth keeping in mind. Remaining call sites in files I'm not touching now still need a sweep. A test should pin that repeated taps cycle each sort icon through default, ascending and descending by identity. It should also check that menu case 3 still opens the affiliate link and logs its analytics event.